Several classes resolve dependencies through low-level Koin internals. Some reach through the registry's root scope with explicit class and null qualifier arguments. Others use opaque chains whose names are unclear. These calls tie the code to internals of one Koin API generation. The codebase also needs to use the org.koin.standalone KoinComponent API consistently. Lookups should go through the ordinary public component API so the code builds and resolves the same singletons.

In ConHubComHeadsetViewModel, getHeadsetSettings fetches HudRepository with getKoin().scopeRegistry.rootScope.get, passing HudRepository::class and two nulls. The COM_HEADSET branch does the same for IComHeadsetCalls, using a fully qualified class reference. The class imports KoinComponent from org.koin.core.component. Other files use an unclear f().b().c chain for the same kind of root-scope lookup. I am moving everything to org.koin.standalone.KoinComponent, and that API probably has no scopeRegistry to reach into. The simplest uniform call there is getKoin().get<T>(), which resolves from the default context the way the root-scope lookup did.

I keep the per-call lookup rather than switching to by inject. The FeatureAvailability check has to keep gating resolution, so the unavailable case still yields null and callers still no-op. The same import and call rewrite applies to SettingsFragment, CheckPolicyWork, ComHeadsetCalls and the other KoinComponent users, including their inject and get imports. A test should confirm that HudRepository and IComHeadsetCalls resolve to the registered singletons, and that the headset calls are null when the feature is off.